Today there is no simple way to give one part of a screen a tri-state checkbox with a different look, such as a different box size, while keeping the rest of the stylesheet unchanged. Callers want to take an existing stylesheet, adjust only its tri-state checkbox style, and hand the result to nested composables.

In MarketStylesheet, triStateCheckboxStyle is a lazy value that always comes from MarketStylesheetTriStateCheckboxStyleMapping(this). A caller cannot swap it out. Rebuilding a stylesheet from its tokens would only produce the same mapped style again. I plan to add a private nullable override that the lazy property checks first. I also plan a method that takes a transform on the current style, builds a fresh MarketStylesheet from the same colorTokens, dimenTokens, animationTokens, typographyTokens and slicingContext, and puts the transformed style into the new sheet's override. Making the field private means only code inside MarketStylesheet, such as this method, can set it. It has to be a var because it gets assigned after construction. Because the lazy property is not read until after the assignment, ordering is fine.

Every other lazy style in the copy is recomputed from the same tokens, so it should match the original. That is worth a test. A test should also check that the copy's triStateCheckboxStyle equals update applied to the original's, and that the original's style stays the same. The companion pieces of this work are a Dp-based copy on the style data class and a way to provide the new stylesheet through LocalContext to nested composables.